The JSON models such as MusicModel and AdModel have their fields annotated with an unclear `yc.b_2` annotation instead of the standard Gson field-naming annotation. Nobody reading the class can tell what maps JSON keys to fields, and tooling and keep rules that look for Gson's usual annotation may not recognise it. The models should use Gson's usual annotation and keep the same JSON keys.

Right now every field in MusicModel and in its inner Datum class carries `@b_2("...")`, imported from `yc.b_2`. This covers code, data, flag and message, plus assets, assets_size, duration, id, masterapp_id, name, sortby, status and title. AdModel has the same pattern. The string values are clearly the JSON keys, because fields like assetsSize and masterappId map to snake_case names. So this is a serialized-name annotation under a name that tells the reader nothing. The fix is to import `com.google.gson.annotations.SerializedName` and put it on each field, keeping every key string exactly as it is. I am not renaming fields or changing types. The boxed Integer and Boolean fields, the String duration, the Object sortby and the explicit `data = null` all stay as they are, and so do the comments that explain them.

Once nothing refers to `yc.b_2` any more, it probably has to go. Before removing it I need to check whether other models still use it, and whether the ProGuard/R8 rules name it, so that they can refer to SerializedName instead. Datum is a non-static inner class, and Gson's handling of that is unchanged here. A test should parse a sample response with snake_case keys and check that assetsSize, masterappId and the rest are filled in, and that a missing code comes back as null.